After paying, if the screen is rotated or the user presses back while the result screen is counting down, the payment result is reported again or reported late, and the screen may exit on its own. The result should be reported exactly once: rotating should not add a second report, and leaving by back should report immediately without a later duplicate.

Today PayResultFragment starts a countdownTimer. When the countdown ends it calls finishPayment, which cancels the timer, sends "success" through Common.payResultCallback.payResult when isSuccess is "1", and then exits. That timer is cancelled only inside finishPayment. When the fragment's view is destroyed by a system back or by recreation on rotation, the old timer keeps running. It then fires the callback and the exit from a fragment that is already gone, and the rebuilt fragment fires again. I will cancel the timer in onDestroyView, so a dead view can never report.

Back also needs to report at once. So I will make finishPayment public, letting the host activity call it on back instead of only finishing. That host change lives in another file and still needs a look. The test should pin three things. After recreate and eleven seconds, results should be exactly one "success". After back, one "success" should arrive at once and the host should be finishing. Eleven seconds after that, there should still be only one.